The steps for reaching the user tab, an entry on it, or a tile on the More tab are written separately in the owner, group and more test bases and inline in FaceTest, each slightly different. I want one shared way to reach these screens from the common test base, so every suite gets there the same way and a change to the home screen only needs fixing once.

Right now OwnerTestBase has ownerTab and fromOwnerTab, and fromOwnerTab always logs in first. GroupTestBase has its own fromUserCentre, which looks up the entry on the whole HomeActivity, and an openGroups that repeats MoreTestBase's fromMoreTab for the group tile. FaceTest has a private loginScreen plus inline clicks on tab_owner and system_set. I'll move the shared steps into AppTestBase: a small onTab helper that clicks a tab and idles, ownerTab built on it, fromMoreTab, and fromUserCentre. fromUserCentre always finds the entry through OwnerFragment.getInstance().getView(), so it only matches views inside the user tab.

fromUserCentre must not log in. FaceTest opens my_login while logged out, so any login step has to stay with the caller. That means fromSettings in OwnerTestBase now calls login() itself. FaceTest starts from homeWithFace(), and OwnerSettingsActivityTest keeps its own home field, so I need an overload that takes an existing HomeActivity as well as one that opens the app. Once that is in place, the old helpers and the now-unused imports can go. Callers of openGroups and of the group base's fromUserCentre probably need to switch to the shared versions, which I still have to check. The existing tests should pin this down: each suite should still reach settings, binding, login and the group screen the same way as before.